When no app at all has notification access, which is the usual case on a fresh phone, the main screen never sends the user to the notification-listener settings, so watch notifications silently do nothing. Separately, the main screen's broadcast receiver stays registered after the screen closes.

In onCreate the prompt opens ACTION_NOTIFICATION_LISTENER_SETTINGS only when the enabled_notification_listeners setting is non-empty and lacks NotificationListener. An empty or missing setting skips the prompt, which is exactly the fresh-install case. The condition should prompt whenever our listener is absent, so I make the empty check an alternative: TextUtils.isEmpty(flat) || !flat.contains(...). I also rewrite the comment to match. A test should cover three cases: an empty or null setting starts the settings activity, a setting listing only other listeners starts it too, and a setting that contains ours does not.

The teardown method already removes the location updates listener and mRunnable's callbacks. It never unregisters mBroadcastReceiver, so the receiver leaks and can fire on a destroyed activity. I add unregisterReceiver there. It throws if the receiver was never registered, so I still need to check that registration happens on every path before teardown. A test should pin that closing the screen leaves the receiver unregistered.